The bindings for the consult screens and the window-phone screens are spread across several separate mapper pieces. The window-phone fragment and the consult list item are resolved here, while the related consult activities and the window-phone list item are resolved elsewhere. I want all five of these layouts handled in one place, so that the consult and window-phone features can be maintained as a unit. Each layout must still produce the same binding class for its correct tag, and must still reject a wrong tag. No layout may end up handled twice or not at all.

Right now this mapper's switch on the internal layout id has a case 202 for fragment_windowphonenum and a case 223 for item_consult_list. Each case compares the exact tag string, "layout/fragment_windowphonenum_0" or "layout/item_consult_list_0", against the received tag, with the literal as the receiver. On a match it builds FragmentWindowphonenumBindingImpl or ItemConsultListBindingImpl. Otherwise it throws IllegalArgumentException with a message that echoes the tag. These two layouts belong with activity_consult_content_baoan, activity_consult_list and item_window_phone, which live in other shards. I am gathering them into the shard that already holds the cooperate layouts and the myinfo activity.

In this file I only take out cases 202 and 223 and their two imports, which would otherwise be unused. The neighbouring cases stay exactly as they are: fragment_sxdb4, fragment_wsbs at 203, item_complaint_list, and item_cooperate_itemperm_recyclerview at 225. I keep the internal ids the same rather than renumbering. The receiving shard declares LAYOUT_FRAGMENTWINDOWPHONENUM as 202 and LAYOUT_ITEMCONSULTLIST as 223, next to its existing 224 and 227. It adds item_window_phone as 268 and registers all five layouts in its INTERNAL_LAYOUT_ID_LOOKUP. That way nothing that compares ids drifts. Other pieces also change. One shard drops its cases 51 and 52 for the two consult activities, and the tag-to-layout key table drops the sKeys entries for the five layouts. I still need to check two things: what this switch does for an id it no longer lists, which is probably returning null so another mapper gets a turn, and that reverse lookup by tag still resolves these layouts through the new shard.

A test should inflate each of the five layouts and assert that it gets exactly the expected binding class. For each one, it should also pass a wrong tag and a null tag and check that IllegalArgumentException is thrown with the "Received: " text. Finally, it should confirm that ids 203 and 225 in this shard still bind exactly as before.